The bank risk form still calls the old names for registering its bank lookup and for closing itself. The base window API is being renamed project-wide, and the form must follow it so it keeps building and behaves exactly as before.

Today the form binds TIPO to the constant "B", plus CODIGO and NOMBREF, and registers a composite TIPO,CODIGO lookup against CONTACTOS labelled "Banco". It then adds a reference check on CODIGO against BancosRiesgos. In performAction it closes the dialog and then starts a RiskRefreshTask, so the progress frame replaces the form. The only need is that the lookup and close calls use the renamed methods.

The other ReportWindow panels make the same lookup move to addRelationPair, so I use that name and the one-for-one closeWindow. CobrosForm uses addKeyLookupPair, but that is a different CurrencyPanel hierarchy, so I don't copy it. Argument order and the call order in performAction stay as they are, because the window must close before the task starts. I still need to check whether addReferenceCheck is renamed too. A test should confirm that entering a bank code fills the name and that the action closes the form before the progress frame appears.